On the visitor registration list, the 客户标签 filter tab does not narrow the list the way a user expects. Choosing 潜在客户 should leave only customers who have never closed a deal. Today only the 来访时间 filter is covered and trusted. When 潜在客户 is picked, records of customers with a deal date should drop out, and the count line should update. The label choice should also hold when a visit-time range is applied afterwards, so both filters narrow together. Staff use this combination to find prospects who visited recently.

The list screen has a filter row, `titleLinear`, with tabs that drop down a panel in a popup window. The only test for it now covers 来访时间. It seeds a visit from today and one from 2020-01-01, picks today as both start and end date through the `kssj` and `jssj` pickers, commits, and expects "共 1 条来访记录". Nothing covers 客户标签, and 潜在客户 probably either is not sent with the query or is dropped when another filter is applied. The non-test part of the fix still needs a look at how the activity builds its request and keeps its filter state.

The rule I want is that 潜在客户 means a customer with no deal. The seed data carries this as `newestDealDate`, so a third record, 成交客户甲, gets today's visit date and a deal date. Before any filtering all three records should be listed, and 成交客户甲 should be visible. After 潜在客户 is chosen the count should read "共 2 条来访记录", 旧客户 should stay, and 成交客户甲 should be gone.

The order of the steps is the point. I apply the label first and the time range second, and give the dealt customer today's date on purpose. If the label choice were forgotten when the time panel commits, today's range would return both 今天客户 and 成交客户甲, and the count would be 2 instead of 1. Expecting "共 1 条来访记录", with 今天客户 shown and 旧客户 absent, checks that the two filters combine rather than replace each other. The date pickers default to today as their first date, so tapping 确定 twice still gives a today-to-today range.

Opening two panels in one test breaks the current way of finding a panel. The test waits for `getLatestPopupWindow()` to be non-null. For the second tab that condition is already true from the first popup, so the test could grab the stale 客户标签 panel. I will add a small helper that records the latest popup before clicking the tab, then waits until the latest popup is a different object before returning its content view. This is cleaner than waiting for a particular child view, because it works for any tab regardless of its layout. Rows inside the label panel are clicked with `AppStart.clickRow`, wrapped in `idleUntil` in case the options load asynchronously.

The test is renamed to say that both the label and visit-time filters narrow the visits, and it needs the `PopupWindow` import for the helper. The implementation fix belongs in the activity or its filter handling. It has to carry the chosen label into every reload and map 潜在客户 to "no deal date". That mapping still needs checking against what the server side filters on.